The Robolectric tests copy the same screen plumbing into several test classes. The place tests, the firmware row test and the main screen Bluetooth test each carry their own looper step, popup lookup, and the long sequence that connects a kept light stick through the reconnect popup and ConnectActivity. The copies have already drifted: some clear the started-activity queue after connecting and some don't, and some find popups by type while others scan for a button id. I want one shared set of these steps that every test uses, so fixes land once and the tests behave the same way.

Today PlaceTest has its own connect(). It builds MainActivity and waits until popupButton finds a visible popup_right_button in any child of the content view. It clicks that button and waits for a started-for-result intent, which it asserts targets ConnectActivity. It then pauses main, runs ConnectActivity until it finishes, and feeds the result back. Finally it resumes and waits for downloadView to go GONE. It also has a private step() that idles the main looper 100 ms, and a lastPopup() that scans content children for popup_textView1 and returns null when none is found. FirmwareRowTest has nearly the same connect(), plus its own step() and popup(). MainBluetoothTest has popup() and popupText() that look for a PopupView by type. The copies differ in small ways. FirmwareRowTest clears the next started activities after connecting, and PlaceTest does not. PlaceTest asserts the ConnectActivity class, and FirmwareRowTest does not.

The cause is plain copy-and-paste between test classes, with no common place for screen steps. I'll add one final utility class in the test root package. It holds step(), popup(activity), popupText(activity) and connectKeptStick(controller), and the test classes import these statically. connectKeptStick takes the ActivityController rather than building it itself, because it needs pause() and resume(). PlaceTest also keeps the controller in mMain for later lifecycle calls. So PlaceTest's connect() shrinks to building mMain and delegating. I'll fold together the strictest parts of each copy: the ConnectActivity class assertion, the wait for a visible right button, and the clearNextStartedActivities() at the end. Clearing matters for PlaceTest. After connecting, it opens the side menu's place row and reads the started intent. Any intent left over from connecting could be picked up instead.

Popup lookup becomes "topmost PopupView among content's children", not "any child that happens to contain the id". That is how MainBluetoothTest already does it. It also avoids mistaking some other view for a popup. One edge case: the reconnect wait now requires the topmost popup's right button to be visible. The old PlaceTest code would have looked past an upper popup to a lower one. In practice the reconnect popup should be the top one, but a test that stacks popups would now time out instead of clicking a lower one. Another: popupText returns "" when no popup shows, where lastPopup returned null. I need to check PlaceTest's assertions on lastPopup, since any assertNull or null check would change meaning. The equality checks against message text should be unaffected.

Alongside this, PlaceTest drops its private step() and popupButton() and the imports that only they used: ViewGroup, Duration and ConnectActivity. select() and lastPopup() keep calling step(), now the shared one. lastPopup() keeps its leading step() and then delegates to popupText. FirmwareRowTest and MainBluetoothTest lose their copies in the same way. MainBluetoothTest's popupButton(int) calls popup(main) with the screen passed in explicitly.

The tests themselves are the check. PlaceTest, FirmwareRowTest and MainBluetoothTest should all pass unchanged through the shared path. PlaceTest's place-row flow in particular should still resolve to the right started activity now that the queue is cleared after connecting.